On the buyer's signed-contract screen (DianziHeTongActivity opened with type 2), each row should only show the car and its 支付 action. The list rows must not carry an amount entry box with a 提交 button. That box belongs to other flows, and it makes the signed list look like a form to fill in.

Today the contract test opens DianziHeTongActivity with type 2 and waits until the page shows "大众帕萨特" and "支付". It also checks that "奔驰C级", the contract still to sign, does not appear there. Nothing checks what else the row shows. A row layout with an amount box and a 提交 button could still slip through. The cause is probably a shared item layout or adapter that shows the submit controls whatever the type is. I still need to look at how the adapter branches on type before I decide whether to hide the controls per type or give signed contracts their own row.

Whatever the fix is, the test should pin the visible outcome rather than a view id. So I add an assertFalse with the message "an amount box in the row" to the type 2 screen, checking that "提交" is not shown. The check runs after the await and before the 奔驰C级 check. It has to come after the await so the rows are loaded before anything is asserted about them.